When a custom exchange product is saved, the builder that serializes it into the "json" request header is configured through calls with unclear one-letter names. The code should read as the standard Gson configuration it is, so maintainers can see which fields reach the server.

When the product is saved, the code fills `shopBean` (including `exchangeTotal` from `timeEdit`) and creates a `GsonBuilder`. It then calls `i()` on the builder and `d()` to obtain the Gson instance, and passes the result of `z(shopBean)` as the "json" header on `ProductCreateRequest`. These names say nothing about behaviour. I read `i()` as the switch that limits serialization to `@Expose` fields and `d()` as `create()`, so I am writing them as `excludeFieldsWithoutExposeAnnotation()` and `create()`. Behaviour should stay identical, and the request still ships the bean as a JSON string.

I am leaving the `z(...)` serialization call alone here for now. The same builder pattern sits in `EditExchangeDetailActivity` and `WebActivity`, so those get the same treatment. A test should pin down that the serialized header contains only `@Expose`-annotated fields of `ShopBean`. It should also check that the field set matches what was sent before.